The bind code in the mine card adapter casts each ARGB hex colour literal to int before passing it to setTextColor, both when resetting the title and description colours and when applying the grey colours. These casts do nothing and clutter the code, and linters flag them. Remove them without changing any colour or behaviour.

On every bind the holder resets mTitle to 0xff121c32 and mDesc to 0xff868e9e, so that a recycled holder does not keep grey colours. For items where isGray() is true, both are then set to 0xffbec2cc. Each literal is wrapped in an (int) cast. In Java a hex literal that fits in 32 bits is already an int, even with the top bit set, so 0xff121c32 is an int with a negative value. The cast adds nothing and setTextColor receives exactly the same argument without it.

I could move these colours into colour resources or named constants. That would mean editing other files and widening the scope, so I'm only dropping the casts. The reset-then-grey order, the null check on mineItemsBean and the login handling after it all stay as they are. Since the values are identical, the rendering should not change. A useful test would bind a grey item and then a normal item to the same holder and check that the title and description go back to the default colours.